Clicking an interstitial ad that uses the V1 media click path opens a web page for the ordinary click URL, as if it were a rewarded video. The interstitial click is therefore counted against the wrong endpoint. Interstitial clicks should go through the interstitial click path, and rewarded-video clicks should behave as they do now.

Today onClickMediaV1 always builds its jump URI with ApiManager.getClickedUri, passing the campaign's sub task id and the country from ResourceManager. It opens WebViewActivity only when that URI is non-null. The comment explains that no reportClick is sent here because the page itself hits the same path as ApiService.reportClick. Since the page is the report, an interstitial campaign is recorded as an ordinary click. The campaign already says what it is: getUIType returns 1 for a rewarded video and 2 for an interstitial. So I branch on getUIType() == 2 and call getInterClickedUri for interstitials, which probably has to be signed with the app key and secret. Those come from WudiAd.getAppKey and getAppSecret, which init stores.

I am not adding a separate reportClick call. The page load stays the single report, so a click is not counted twice. Any type other than 2 keeps the old getClickedUri path. If signing fails and the URI is null, nothing opens, which matches the current behaviour. I also need to check that getInterClickedUri exists in ApiManager and returns null on failure. A test should click a type-2 campaign and assert that the inter-click path is requested with the expected key and sign. It should also check that a type-1 campaign still uses the ordinary click path.